When the payment screen reads the chosen payment method, it casts each item of the order's pay-way list to PayMentWay by hand. The list should carry its element type, so the values come out already typed. The casts are noise and hide type errors until runtime.

Right now, in NewPayActivity, two loops run over orderDetailsTranser.getPayWayList(). Each loop checks map.get(i) for the entries the user has selected. The first loop just keeps the last selected entry. The second loop also reads getPayTypeId(), skips null and "0" (the code treats "0" as "no such payment method"), and parses the rest into payTypeId. Both loops cast get(i) to PayMentWay. That suggests getPayWayList() probably returns a raw or loosely typed List, so the compiler can't check what goes into it.

The better fix is to give the list's declaration in the transfer class a generic type, and then drop the casts here. Just silencing the warnings at this call site would leave the list untyped. Any other place that fills or reads that list needs a look, so that it adds only PayMentWay objects and doesn't cast either. The selection logic and the "0" check stay as they are. A test should check that a selected pay way with a non-zero id still ends up in payTypeId.